On the replacement dashboard, tapping a component row opens nothing unless the component is bags. The shoes, books, belts and uniforms cards ignore taps. Because of this, Head Masters cannot request replacements for those items, and MEOs and DEOs cannot approve them. Every component row should open its screen.

In onBindViewHolder the adapter shows one of the five cards (bags, shoes, books, belts, uniforms) depending on the row's component and hides the rest. Only bagsCard gets a ReplacementCardClickListener, and the comment says so outright. So any row whose visible card is shoes, books, belts or uniforms has no listener, and tapping it does nothing. The fix is to give the other four cards the same listener, built with this adapter and the row position. The hidden cards can carry a listener too, because a gone view cannot be tapped. This is simpler than setting the listener inside each visibility branch, and it keeps every card in step. Looping over an array of the four CardViews avoids four copies of the same line.

A test should reach each component from the dashboard. It should tap the card for that component's id and check that the expected screen opens, for both the Head Master request flow and the officer approval flow. I probably need to confirm that ReplacementCardClickListener routes on position and not on which card was tapped.